The Lesson model names its fields "room" and "subject". In practice they hold a free-text description and the lesson's hour slot, and the adapter already shows the "subject" value in the hour view. These misleading names invite mistakes. Lesson should expose what it really stores under accurate names.

Today Lesson keeps two strings, room and subject, set through a constructor ordered (subject, startTime, endTime, room) and read with getRoom and getSubject. LessonAdapter puts getRoom into the label and getSubject into holder.hour. So "subject" is really the hour slot and "room" is really whatever text labels the cell. Day.addLesson passes name and room straight through, which spreads the confusion. I am renaming the fields to hour and description, with getters getHour and getDescription. I considered changing the adapter's bindings instead, but the data itself is hour and description, so the model should carry those names.

I am keeping the constructor's parameter positions as they are: hour first, description last. Existing callers therefore keep working unchanged. Only the names and meaning change. Day.addLesson gets matching parameter names, and the adapter calls the new getters. Anything else that calls getRoom or getSubject will fail to compile, and I still need to check that no other call sites exist. A test should construct a Lesson and confirm that getHour returns the first argument and getDescription returns the last.